In the webinar detail screen, scrolling through the list sometimes shows stale text. When a YouTube video row has no view count, no published date or no description, it can display the watcher count, schedule line or description of whatever item previously used that recycled row. Expert rows without a description behave the same way. Rows should show only their own item's data, leaving a field empty when the item has nothing for it, so users are not shown misleading counts, schedules or descriptions.

In onBindViewHolder, the YouTube detail branch always sets txtTitle. It sets txtWatchers, txtLiveStatus and txtDescription only when the relevant field passes StringUtils.isTextValid. The expert branch handles txtDescription the same way. When the check fails nothing is written, so a view holder that RecyclerView reuses keeps the text from its last bind. The comment above the watcher block already says fields are "never cleared otherwise, so a recycled row may keep an earlier item's text". That comment names the cause.

The smallest fix is to add an else to each of these conditionals that sets the TextView to an empty string. The comment then changes to say fields are cleared. I could hide the views with setVisibility instead. But the adapter never touches visibility for these fields now, and hiding them would mean restoring visibility on every valid bind. That would also change the layout, not just fix the stale text. Clearing the text keeps the current layout and only removes the leftover content. The schedule line keeps the same gate as before, on the published date, though it shows the start and end times. I am only adding the missing reset, not changing what gates it.

A test should bind a holder to an item that has a view count, published date and description, then rebind the same holder to an item that has none of them. After the second bind all three TextViews should be empty. The expert description should get the same check.